This file still imports AppConfig, Logger, DeviceUtils and StringUtils from their old short packages (cn.jiguang.b.a, cn.jiguang.c, cn.jiguang.e). Those classes now live in the descriptive packages. The file should point at the new locations so it compiles alongside the rest of the reorganized code.

Right now this file pulls AppConfig from cn.jiguang.b.a, Logger from cn.jiguang.c, and DeviceUtils and StringUtils from cn.jiguang.e. Across the project these classes are being consolidated into named packages. Other files already import cn.jiguang.core.config.AppConfig, cn.jiguang.log.Logger and cn.jiguang.util.DeviceUtils and StringUtils. Once the old locations go away, this file stops compiling. The fix is to repoint the four imports. HardwareInfo and SdkManager stay in cn.jiguang.b.d because they are not part of this move.

I am not adding aliases or leaving wrapper classes in the old packages. Keeping two copies of StringUtils is exactly the confusion the StringUtils2 cleanup elsewhere is removing. I assume the moved classes keep the same method signatures, but the call sites should get a quick look. The check here is a clean compile, plus confirming no file in the project still imports the old package paths.